The boolean expression evaluator in Tboolexp contains redundant casts that compilers and linters flag as warnings. One branch casts a value that is already a Boolean, and the String equality branches cast an argument that equals() accepts as Object. These should be cleaned up without changing how any expression evaluates.

In the identity branch, the code casts value1 to Boolean into b1. That cast is what throws ClassCastException for a non-Boolean operand, as the comment says. It then assigns b1 to o and casts o back to Boolean, assigning the result to o again. That last assignment does nothing. In the bEQ and bNE String branches, value2 is cast to String before being passed to equals(). But equals takes an Object, and the enclosing condition already checks that value2 is a String. So that cast is also dead weight.

I drop the second assignment and the value2 casts. The b1 cast must stay, because it carries the type check. The cast on value1 as the receiver stays too, though dispatch selects String.equals without it. Evaluation results, exceptions and the "Operazione non permessa su String!" error stay the same. A test should confirm that a String equality and inequality give the same results as before, and that a non-Boolean operand still fails with ClassCastException.